The cost-time top-five card plugin is cluttered with explicit casts that add nothing: each lookup of the tab, the date range editor and the progress bars casts the control to its own type, and the start and end dates read from the data entity are cast to Date. This noise makes the plugin harder to read and triggers redundant-cast warnings in the IDE and static analysis. The plugin should read cleanly without these casts while behaving exactly as it does now, with no change to tab handling, date range setup or the top-five display.

Right now the plugin fetches its controls with this.getControl("tab"), this.getControl("daterange") and this.getView().getControl("progressbar" + index), and every result is cast to Tab, DateRangeEdit or ProgressBar. In loadAndSetTopInfo the start and end values from getModel().getDataEntity().getDate(...) are also wrapped in a cast to Date. The logic around them, such as adding the tab select listener, reading the current tab, taking the start and end field keys from the editor, the null check on either date, and setting the bar percent, does not depend on the casts.

The reason they are redundant is probably that getControl is declared with a generic return type that is inferred from the assignment target, and that getDate already returns Date. I still need to confirm both signatures in the platform API, because if getControl returns a plain Control the code will not compile without the cast. That check is the main risk, and the compiler will catch it right away.

I'm only dropping the casts. I'm not introducing a typed helper or reworking how controls are found. A helper would hide the same inference behind another layer for no gain. Wider cleanup, such as inlining the local in getUnitType, is a separate matter and I'm leaving it alone. Behaviour stays the same: with inference the compiler inserts the same checked cast, so a control of the wrong type fails at the assignment as before. A missing control still gives null and then a NullPointerException on first use, same as now. A null date passes through unchanged, so the early return when either date is missing still applies.

I'm not changing anything else in the file or in other files. A test should pin down that switching tabs still fires tabSelected and updates the date range. It should also check that a missing start or end date leaves the display untouched, and that the progress bars receive the same percentages and labels for known data. In practice, a clean compile with the redundant-cast warnings gone, plus the existing behaviour checks, is what matters.